The build validity check ignores the app's actual version. isCurrentBuildInvalid compares the fixed value 146 against the server's invalid-version range, whatever build is running. A release outside that range can still be flagged invalid, and an invalid build can be missed. The check should use the version that was passed to verifyBuildValidity.

Right now verifyBuildValidity(int appBuildVersion) accepts the running build's version but never keeps it. isCurrentBuildInvalid tests whether the literal 146 falls between getMinInvalidVersion and getMaxInvalidVersion, both ends inclusive, and returns false when the BuildErrorLevelInfo is null. So the result depends only on the server range and never on the installed build. The fix is to store the version in a field when verifyBuildValidity runs and compare that field instead of the literal.

I could change isCurrentBuildInvalid to take the version as a parameter. That would change the IBuildInfoController interface and every caller, and I would have to check who calls it. A field keeps the signature. The catch is ordering: isCurrentBuildInvalid may run before verifyBuildValidity. To keep that path working as it does today, I initialise the field to 146, so an early call still gets a sensible value. The null check and the inclusive bounds stay as they are.

Tests should cover three cases: a version exactly at the min or the max counts as invalid, a version outside the range does not, and once a value other than 146 goes through verifyBuildValidity, the check uses that value.